The SearchView's fields have unreadable names such as `g`, `h`, `ㅞel`, `ㅣel`, `ㄲel` and `ㅋel`, which makes the search widget and its listeners hard to follow and hard to test. Give these fields descriptive names that say what each one holds: the voice-enabled flag, the user's query, the query text view, the submit and voice buttons, and the focus-change listener. Keep the behaviour exactly as it is today.

Today the test for `SearchTextWatcher` and `SearchFocusListener` reaches into `SearchView` through opaque field names. From the assertions I can tell what each one is. `g` is a boolean that lets the voice button appear. `ㅞel` is the text view the watcher is attached to. `h` holds the current query text. `ㅣel` becomes visible when there is text, so it is the submit button. `ㄲel` takes its place when the text is empty, so it is the voice button. `ㅋel` is the focus-change callback that `SearchFocusListener` forwards to with the SearchView itself as the source. I will name them `voiceButtonEnabled`, `queryTextView`, `userQuery`, `submitButton`, `voiceButton` and `onQueryTextFocusChangeListener`, which follow the roles the test already relies on.

This is a pure rename, so behaviour must not move. The watcher, focus listener and anything else in the project that references these fields need updating in step, and I still need to check every caller. Reflection or string-based access would not be caught by the compiler, so that also needs a look. The test keeps pinning down the same things under the new names. The query mirrors the typed text. Submit and voice visibility flip as the text goes from non-empty to empty while voice is enabled. Focus changes arrive at the listener with the SearchView as the view and the original focus flag.